Live rooms are missing server events that arrive over the websocket. Room broadcasts such as room info updates, singing and mic changes do not reach the rooms' response handling. Chat, joins, entries, gifts and emoji combos do not reach the rooms' command handling. The room screen therefore goes stale. Every live-room event should be delivered to the place that handles it.

dispatchByCommand sends a command to responseFlow only when isMatchCommand or isGameCommand accepts it, or when it is a reconnect command. The room broadcast commands do not pass either check, so the rooms' response collectors never see them. In the same way, isAckCommand accepts only the two ack commands and the special ack. So a room's chat, join, gift, enter and emoji combo messages are never classed the way the rooms' command collectors expect. My fix widens the responseFlow condition to take every command in the range from NetworkConstants.wsMessageCommand() through NetworkConstants.kickCommand(), inclusive. I also add the five room commands to isAckCommand.

Using a range means I don't have to list each broadcast. It does assume the room broadcasts are numbered in one unbroken block between those two constants, and that nothing else sits inside that block. I still need to check that against NetworkConstants. The existing comment says a command in both sets is emitted only once, and the new || keeps that true. Elsewhere, the repository has to bind the socket and collect its state for these events to arrive. A test should send a command at each end of the range and one just outside it, then check what responseFlow receives. It should also check that isAckCommand returns true for each of the five room commands.